ClientManager no longer builds against the call and timer classes it depends on. Their fields and methods now use different names: the serial number, the SDP parsing call, the list of pending event records and each record's id, and the method that queues an event for the timer. Separately, the intercom facade expects the one ClientManager instance to also be its transport object, and the current singleton is not. ClientManager should compile again, keep its behaviour for received 273 SDP events, and hand the facade an instance it can use.

Today ClientManager's connect thread reconnects with `CallManager.getInstance().serialNumber`. The 273 receive path calls `callManager.parseEventInfo`, walks `callManager.eventRecords` matching `record.rid`, and finally calls `TimerManager.getInstance().postEvent(info)`. None of these names exist any more. CallManager now exposes `sn`, `parseSdp`, `pendingEvents` and `callState`, its records carry `recordId`, and TimerManager's queueing method is `addEventInfo`, which was `addEventInfo2` until now. So I am renaming the references in place. I am not adding adapters, and the 273 logic stays the same: parse into an EventInfo, mark it as a response with cmdType 273 and eventType 3, then, if a rid is present, take the eventType from the matching pending record and remove that record. I am also importing CallManager and TimerManager explicitly from app.intercom.timer.

The bigger point is the singleton. The new facade-side MessageSender in this package extends ClientManager, and its `getInstance()` casts `ClientManager.getInstance()` to MessageSender. With `Holder.INSTANCE = new ClientManager()`, that cast would throw. I could give the facade its own separate object, but then there would be two transports with two connection states. Making Holder construct the subclass keeps exactly one instance that serves both names.

One trap: app.intercom.timer also has a class called MessageSender, a plain helper that wraps ClientManager. The unqualified `new MessageSender()` must resolve to the same-package subclass, so I must not import the timer one into this file.

A test should check that `ClientManager.getInstance()` is an instance of the subclass and that the facade's `getInstance()` returns that same object. It should also feed a 273 SDP with a rid that matches a pending record, and check that the event reaching TimerManager carries that record's eventType and that the record is removed from `pendingEvents`.